The PStore service's XML serialization handles keys and certificates, but it has no way to carry alias entries. An alias entry is an alias name together with its entry type. When the service returns or accepts one, the mechanism fails: the serializer sees neither a Certificate nor a key, and the deserializer rejects the text as "Not a key or certificate". Clients need alias entries to survive a SOAP round trip, arriving with the same alias, including non-ASCII characters, and the same entry type. Keys and certificates must keep working exactly as they do now.

Today `decode` splits the member text at its last colon. The part after the colon is Base64 data, and the part before it is split into a head. The head is accepted only as "cert:type" or "key:algorithm:format". Anything else ends in a MessageProcessingException saying it is not a key or certificate. The serializer on the other side checks for Certificate and otherwise treats the value as a key. Nothing in this mechanism knows about AliasEntry, so an alias entry cannot be written or read.

I'll add a third form, "entry:entryType:data", where the data is the alias encoded as UTF-8 and then Base64. I encode the alias instead of placing it directly in the head because an alias may contain colons. That would break the head split. Base64 output never contains a colon, so the existing parsing stays valid. The entry type is an int and goes in the head as a decimal number. In `decode` I'll check the "entry" prefix with head length 2 before the cert branch. The deserializer needs some concrete AliasEntry to return, so I'll use a small immutable nested class that holds the alias and type, with toString returning the alias. It only needs to satisfy the interface, so there is no reason to reach for a store implementation class. A non-numeric type will fail in Integer.parseInt. That is acceptable for malformed input, though it is not the MessageProcessingException the other branches throw.

On the serializer side, the AliasEntry check has to come before the Certificate check and before the key fallback, and the class comment needs to describe the new form. A test should round-trip an entry whose alias contains a colon and a non-ASCII character, and confirm that the alias and type come back equal. It should also confirm that cert and key texts still decode as before.